Choosing "Auto" for the audio track in the video player's settings does not work reliably. The click handler reaches into the player control view through members with unclear, non-public names, so it can break whenever the media library changes. Selecting "Auto" should return the player to automatic audio track selection, using only what the control view and player publicly expose, so audio choice keeps working across library updates.

Today, action 0 casts the target to an unclearly named inner type of the media3 UI package and takes the control view from its `this$0$` field. It reads the player from `D0`, checks `r(29)`, rebuilds the parameters with the chain `a().b(1).g(1).a()`, and applies them with `Q`. It then writes a string resource into `g.e[1]` and dismisses the popup `l`. All of this is tied to private internals, which is why it is fragile. I cast the target to `PlayerControlView` and use its public `player`. I guard on `isCommandAvailable(Player.COMMAND_SET_TRACK_SELECTION_PARAMETERS)`, which I take to be the named form of the old numeric check, though that is worth confirming. Then I build the new `trackSelectionParameters` from `buildUpon()`, clear audio overrides, and make sure the audio track type is not disabled.

The catch is that the settings adapter label and the popup window are private to media3, so I can no longer update the label or dismiss the popup from here. I note that in a comment. I also still need to check whether the label and popup are handled elsewhere and whether the target object passed in really is a `PlayerControlView`. A test should cover three things: after the click, no audio override remains and audio is enabled; a null player leaves the state unchanged; and a player without the command leaves it unchanged too.